In the notification list, tapping a campaign_ads notification or a bzbs_cat notification does nothing, even though each row displays as a campaign or as a category. Users expect an ad notification to open its campaign detail, and a category notification to return to the main screen on that category's tab, the same way the existing "campaign" and "cat" notifications behave.

The tap handler in PresenterUiNotificationImp marks the notification read and then switches on the object type. There are cases for "campaign", "ads", "event", "media", "cat" and others, but "campaign_ads" and "bzbs_cat" have none, and its own comment notes that those rows open nothing. So the rows render like campaigns and categories but do not act like them. The fix is to let "campaign_ads" fall through with the campaign group and "bzbs_cat" fall through with "cat". A separate branch or mapping step would only repeat the existing handling. The category path still sets the header name only for known IDs such as 28414. Unlisted IDs still leave it blank, and I leave that alone here. Null types still match no case.

The test for notification targets needs to expect five rows instead of four. The new ad row at position 4 should launch MarketDetailActivity, and its "market" extra should contain "2002". This probably needs a matching campaign_ads entry in the test fixture data. The existing privilege-category row still finishes the list.